The QR scan screen no longer builds. The core and shop modules have moved their networking and utility classes into new packages and renamed several helpers, and the user holder now lives elsewhere. This screen still imports the old locations. It also calls the scanner and image-picker libraries through short, unclear method and interface names that do not match their public API. The screen needs to compile against the current modules and libraries again. Scanning, gallery decoding, the flashlight toggle and coupon claiming must behave exactly as they do now.

Today `ScanActivity` implements an interface imported as `c_2` and talks to `ScannerView` through overloaded single-letter calls. `a(this)` registers the completion listener, `a()` runs in `onResume`, `b()` runs in `onPause`, `a(500)` appears after every dismissed dialog and after a failed request, and `a(true)`/`a(false)` toggle the light. The callback is also called `a(Result, ParsedResult, Bitmap)`. A gallery image is decoded through `com.mylhyl.zxing.scanner.c.d_2.a(imagePath, this)`, and the picker opens with `MultiImageSelectorActivity.a(...)`. It is unclear what these names were meant to be. They are not the readable API the scanner and picker libraries expose, so they have to be matched to the real names by what they do.

The other reason the screen breaks is the module move. The sibling screens I am updating at the same time now import `ResponseData`, `ApiCallback` and `ApiError` from `com.zalnetia.core.net.api`, use `StringUtils` and `EventBus` from `com.zalnetia.core.util.common`, and get `UserManager` from `com.zalnetia.wuye.config`. This file still points at `net.base`, `StringHelper`, `BusProvider` and `com.zalnetia.wuye.manager.UserSession`. `LoginChecker` is still imported from `net.base`, and I am leaving that import alone. It probably did not move, but I should confirm it still resolves there.

I could add compatibility aliases in core so the old names keep working. The other screens have already moved to the new names, though, and two names for one helper would only spread the confusion. So I am updating this screen to the same names everyone else uses. For the scanner library I will use `OnScannerCompletionListener`, `onScannerCompletion`, `setOnScannerCompletionListener`, `onResume`, `onPause`, `restartPreviewAfterDelay`, `toggleLight`, and `QRDecode.decodeQR`. For the picker I will use `MultiImageSelectorActivity.startSelect`.

The main risk is mapping the overloads wrongly, because the old calls differ only in their arguments. The no-argument `a()` sits in `onResume` and `b()` in `onPause`. The int form always receives 500 right after a dialog is dismissed or a request fails, so it is the delayed preview restart. The boolean form sits next to the "开灯"/"关闭" label swap, so it is the light toggle. The gallery decode hands `this` back as the listener, so a decoded image still arrives in `onScannerCompletion`. All of the `a(500)` call sites are restarts, and every one must keep its 500 ms delay.

The rest of the logic stays as it is. The result is still ignored unless the text is non-empty, and it is handled through `new Handler().postDelayed`. The once-per-device check still reads the Prefs key built from the telephone plus `ActivityNo`, now taken from `UserManager`. The claimed mark is still written only when `activityNo` is non-empty. `CouponReceivedEvent` is still posted before `finish()`, only through `EventBus` now. The picker still uses request code 666 with a single image.

A test should first confirm the screen compiles against the current core module and scanner library. Then it should check a camera scan and a gallery pick, and confirm both reach `onScannerCompletion`. Tapping the flashlight button should switch the light and swap the label both ways. Scanning an already-claimed activity should show the duplicate dialog, and dismissing it should restart the preview. A successful claim should post the event and close the screen, and a failed request should restart the preview.